Credential failures are getting lost. If a user-collision error carries an updated credential that is not a phone credential, the failure handler throws and the ActionScript side never receives a result. Linking or signing in with a credential that fails to parse, or that names an unsupported provider, either throws straight at the caller or passes nothing to Firebase. Every one of these cases should instead end in the normal failed result event, so the app always hears back.

In `dispatchTaskException`, the `FirebaseAuthUserCollisionException` branch casts `getUpdatedCredential()` straight to `PhoneAuthCredential`. A collision that carries a Google credential, or any other type, therefore throws `ClassCastException`. The outer catch only traces that exception, so nothing is dispatched. The cast is only there because a phone credential can supply an SMS code. I'll check with `instanceof` and use null otherwise. The existing `phoneCredential != null` check then does the work, and the code drops through to the email or plain collision result. I prefer this to catching the cast failure: a non-phone credential is an expected case, not an error.

The link path calls `Objects.requireNonNull(credential)`, so a null credential throws `NullPointerException` out to the caller. The sign-in path passes a null credential into `signInWithCredentialNative`. Both should fail the usual way. Before the Firebase call I'll check for null and route it through `dispatchTaskException`, using `LINK_WITH_RESULT` for linking and `SIGN_IN_RESULT` for sign-in, with a plain exception saying the credential is invalid or unsupported, then return. Reusing the existing dispatcher keeps the event shape the same as every other failure. A bare `Exception` probably falls to the generic code there, which I still need to confirm.

For tests, the failure table in `AirCommandTest` should gain a collision carrying a Google credential. It should map to the same code as the email collision, 4, and still dispatch. The phone collision case should keep its current mapping. Tests for the null-credential link and sign-in paths are also worth adding, asserting a failed result event rather than an exception.